BusinessListFragment_ and several sibling fragments get their host activity through getLifecycleActivity(). It is unclear whether that accessor exists on the fragment base class these fragments extend, and it probably does not resolve. The fragments should use the standard host-activity accessor everywhere, so they build and work as intended. Their follow and refresh receivers must still register in onCreate and unregister in onDestroy, and their drawables and services must still load from the host activity.

Right now BusinessListFragment_ uses getLifecycleActivity() in three places. In onCreate it registers onFollowBusinessReceiver_ against intentFilter1_. In init_ it loads emptyBusinessIcon and empty_lock through ContextCompat.getDrawable. In onDestroy it unregisters the receiver. The call probably does not resolve against the Fragment base class in use. The fix is to call getActivity() in all three places and keep everything else as it is. I am not adding a local helper that wraps the activity lookup, because getActivity() is the accessor the framework already provides and these classes only need the host activity.

The same swap is needed in SearchRetailsToClaimFragment_, GlobalSearchFragment_ and GalleryFragment_, which includes their resource and service lookups. Any other fragment still calling getLifecycleActivity() needs a look too. getActivity() can return null when the fragment is detached. onCreate runs after attach, so init_ and the registration should have an activity. onDestroy should too, since it runs before detach. Registration and unregistration must hit the same activity, or unregisterReceiver throws IllegalArgumentException. A test should create and destroy the fragment and check that no exception is thrown. It should also check that a broadcast with the action "com.walif.actions.business.follow" reaches the receiver while the fragment is alive.